The WLAN settings screen no longer builds. The shared WLAN base view and the guest WLAN and optimise screens now use the WLANSettingsHelper from the internetbox httpclient package. This screen still calls the old helper's method names for the current and saved settings, the host, the steering flag and the saved notification. It also uses the old encryption-name lookup and reaches into the current activity to show the save prompt. It needs to work with the new helper the way its sibling screens do. Behaviour should stay the same, with the encryption choices shown as localised names.

The base class WlanSettingsBaseView now declares presenter as the new WLANSettingsHelper and implements its WLANSettingsUI listener. That means every call this view makes on presenter has to match the new API. Today the view reads the working copy through presenter.getSettings(), the saved copy through getSavedSettings(), and the host through getHost(), which it hands to WlanPresenter.getInstance. It calls setSteeringEnabled and isSteeringEnabled for band steering and presenter.onSaved() from onSettingsSaved. The guest view already reads presenter.getCurrentModel(), and the base view's loadSettings comments refer to getCurrentModel as well. So the working copy is getCurrentModel(), and I'll use getSavedModel() for the saved copy.

Most of the work is a mechanical rename across bindSettings, the edit dialogs for name, password and encryption on both bands, the WLAN switch handler, the disable and combine dialog callbacks, onItemChanged for encryption, and the combined-network check. The switch handler matters most. When switching on, it sets the working copy to enabled. If the saved copy was off, it marks the saved copy enabled and runs CHANGE_WLAN at once through WlanPresenter. That immediate path has to keep targeting the same handler, so getHost() becomes getSettingsHandler(). I still need to check that both return the same object for WlanPresenter.getInstance. Steering becomes setWlanSteeringEnabled and isWlanSteeringEnabled. onSettingsSaved moves to saveWlanSettings. I want to read that method before relying on it, because this is a callback that fires after a save. It must not start another save request or loop back into onSettingsSaved.

The optimise click handler currently casts AppAccessor.getCurrentActivity() to BaseSettingsActivity to call showSaveChangesDialog. That cast assumes whatever activity is in front, and it couples the view to the activity class. The view should call showSaveDialog() instead, which probably comes from the base view. I'll confirm it raises the same prompt, so that setting optimiseRequested before it still leads to openOptimiseWlan after the user saves. I'm keeping the flag flow unchanged rather than redesigning it.

For the encryption picker, the guest view already switched to WlanEncryption.getLocalisedNames(true), so this screen does the same. The preselected index still comes from WlanEncryption.indexOf on the band's current encryption. That only works if the localised array keeps the same order and length as the old names. I need to check that, or the wrong entry will be ticked. The tags 2EDT and 5EDT and the selectedEncryption fields are unaffected.

Edge cases carry over unchanged. bindSettings returns early while getCurrentModel() is null, which matches the base view's note that updateView does nothing before the model loads. Combined mode must still write SSID, password and encryption to both bands. Combining copies the 5 GHz details into the 2.4 GHz band with copy(), so the two bands don't share one object. The disable dialog's negative button must still flip the working copy back to enabled. The base view's item-changed hook is being renamed to setItemTitle. This view's own onItemChanged for the list dialog is a separate callback, but I'll check that nothing here was relying on the base method being overridden.

Tests should pin down several things. Editing the 2.4 GHz password, SSID or encryption while combined updates both bands. Turning WLAN on when the saved state is off updates the saved model and triggers CHANGE_WLAN exactly once. The combined check reports true when steering is off, even with matching SSIDs and passwords. Pressing optimise with pending changes shows the save prompt and opens optimisation only after saving. The encryption dialog preselects the correct localised entry.